Deleting an item from a purchase invoice goes through a generic repository property and a vaguely named deleteItem call on the view model. This no longer matches the accounting-documents repository API that the other document screens now use. The delete helper should work against that API. It should also stop being visible outside its module, while removing the item and refreshing the invoice state exactly as before.

Right now deleteItem in app.purchaseinvoice calls viewModel.repository.deleteItem(itemId, invoiceId) and then rebuilds the view state with PurchaseInvoiceViewModel.updateState. The other document helpers are moving to explicit, document-specific repository method names: createOrUpdateInventoryItem, createOrUpdateDisplacementItem, updateOrDeleteDisplacementItem and updateDocumentItem. The purchase invoice path should match them. I'll route it through viewModel.accountingDocumentsRepository.deletePurchaseInvoiceItem with the same item and invoice ids in the same order. The updateState refresh afterwards stays untouched. I'll also mark the function internal, as the neighbouring helpers are, since only this module calls it.

I still need to check that accountingDocumentsRepository is reachable from this file on PurchaseInvoiceViewModel, and that no caller outside the module uses deleteItem. A test should pin two things: the right item is removed from the right invoice, with the two ids not swapped, and the state is reloaded after the delete.